Home2Fragment and a few nearby fragments and adapters are hard to read. Local names like `pa` and `items1` say little, and `items1` sits too close to the `items` field. The comment above the page request says the handlers read `event.type`, which sends readers looking for the wrong field. I want clearer names and an accurate comment, with no change in behaviour.

In Home2Fragment, `loadPage(mode)` builds a map called `pa` from `RequestParams.buildPageParams("App.Mixed_Cnfol.Hjzx", "tj", page)`. It sends that map with request code 10044 and passes `mode` as the last argument. The comment above it says the handlers check `event.type`. But VpChild1Fragment and HqFragment read that echoed value back from `event.status`, so the comment names the wrong field. I correct it to `status` so a reader is pointed at the right field.

`showItems(items1, type)` is easy to misread because its parameter and the `items` field differ by a single digit. It is hard to tell at a glance whether `items.addAll(items1)` copies the list into itself. Renaming the parameter to `newItems` makes it plain that the incoming batch is merged into the existing list. I rename `pa` to `params` to match the sibling fragments, which get the same cleanup.

I'm limiting this to local renames and comment text, not restructuring the shared refresh and load-more logic. The goal is readability with zero behaviour risk. I do need to confirm that `params` and `newItems` don't shadow any field in the class.

Behaviour should stay exactly as it is now. A quick check should confirm it:
- Type 0 with a non-empty list replaces the items and scrolls to position 0.
- Type 0 with a null or empty list leaves the screen untouched.
- Any other type appends a non-empty list.
- An empty load-more still rolls `page` back and shows the toast.